The partner model that backs company partners is named Litigant2, a name that says nothing about what it holds. It appears in the company DAO interface and its implementation, in the database facade, in the Matter model's partner list, and in the company list and company establishment screens. Anyone reading these files has to work out that "Litigant2" means a shareholder or partner of a company, and it is easy to confuse with Litigant. The type should carry a name that states its purpose. The behaviour, database tables and method names should stay exactly as they are.

Today CompanyPartnerDaoImpl writes Matter rows to the companies table and partner rows to the partners table, and the partner type everywhere is Litigant2. That name tells a reader nothing. This class also implements CompanyDao, which uses it in addPartner, updatePartner, getPartnerById and getPartnersByCompanyId. DatabaseFacade forwards those calls with the same signatures. Matter keeps its partners as a List<Litigant2> behind getSessions/setSessions. CompaniesListViewController and AddCompanyEstablishmentController build and show these objects. The file header and a few comments also say "Litigant2". The cause is only the name, so the fix is to rename the model class to CompanyPartner and update every reference.

I am doing a straight rename rather than other options. One option is a subclass or wrapper named after partners. Another is to keep Litigant2 and explain it with comments. Both would leave two names for one concept in the interface and facade signatures. The SQL, column binding order and method names do not change. The class's field accessors, such as setName, setPartyType and the id-number setter, keep their names. Matter's getSessions/setSessions also keep their names, which is a questionable name for a partner list, but renaming them is a separate matter and I will leave it alone here.

Besides the files I have listed, the model class itself must be renamed, along with its file. ResultSetMapper probably builds these objects and will need its return type and import updated. I still need to check any other place that imports com.example.demo.model.Litigant2, including views, builders and tests. Litigant has to stay untouched, so a search-and-replace must match Litigant2 exactly. A compile of the whole project is the main check. A round-trip test should pin down addPartner followed by getPartnersByCompanyId: the fields should come back intact and the list should be ordered by share_percentage, largest first.